When closing an SSLSocketWithCloseLock, if the wrapped socket's close throws, the entry that the first closer put in cachedExceptions is never removed. The map then keeps a stale record for that socket, which probably skews later error reporting and holds a reference to the socket. The entry should be cleared whether close succeeds or fails.

Right now the close path locks on origSSLSocket, calls origSSLSocket.close(), logs getLockCost and closeCost, and only after leaving the synchronized block removes this from cachedExceptions, and only when firstClose is true. An IOException or runtime exception from close() skips that removal, so the first closer's record stays in the map for good. I plan to wrap the synchronized block in try/finally and do the firstClose-guarded removal in the finally. I'm not catching and swallowing the exception, because callers should still see the close failure. The firstClose guard stays as it is, so a concurrent closer still never clears the first closer's record.

One edge case: if close() throws, the timing log is skipped, and I leave that alone. A test should make the wrapped socket's close throw, then check that the exception still reaches the caller and that cachedExceptions no longer holds the wrapper.